The coupon-selection list fragment still listens to its adapter through a generic item-click callback. The adapter's callback is being renamed so that it says a coupon was selected. The fragment needs to match so it keeps compiling and keeps recording the coupon the user picked.

Today UIFSelectDiscountList implements AdapterSelectDiscountItem.OnItemClick, registers itself with mAdapter.setOnItemClick(this), and overrides onItemClick(CouponsBean) to store the tapped coupon in mCouponBean. If nothing is tapped, the result carries a null coupon. The adapter now exposes the callback under a coupon-specific name, OnCouponSelectListener, with setOnCouponSelectListener and onCouponSelected. I only rename the three touch points here: the implements clause, the registration call in setup, and the override. The body stays exactly the same, so selection still just keeps the latest coupon.

I am not adding a compatibility shim. The fragment is the listener, so renaming in place is the cleanest option. Any other class still implementing OnItemClick or calling setOnItemClick probably needs the same treatment and still needs a look. A test should tap a coupon in the usable tab (position 0) and check that the returned coupon is the tapped one. It should also confirm that returning with no tap still yields a null coupon.